Each shape maker draws its selection handles with the half-size written out as the number 5, dozens of times over. ProcessPNMaker's select shape does this for all eight handles around a process. To change the handle size, someone has to edit every one of those literals in every maker and hope none are missed. Otherwise handles on different shapes drift apart in size, both on screen and in how easy they are to grab. The handle size should be defined once and shared by all shape makers. For now, the handles should look and behave exactly as they do today.

Today makeSelectShape in ProcessPNMaker builds the selection outline as one path made of eight small squares. They sit at the upper left, upper center, upper right, left, right, lower left, lower center and lower right of the process rectangle, with the centers worked out from myLeftX, myTopY, myWidth and myHeight. Each square is drawn with a moveTo and four lineTo calls. Every corner is offset from currentX and currentY by a hard-coded 5, so each handle spans from 5 below to 5 above its center. The path is closed at the end, and the trace message is printed when leviComponent.isTraceActive() is true.

The problem is not wrong output. The handle size is a magic number repeated ten times per handle, eighty times in this method alone, and BufferPNMaker repeats the same pattern with its own literals. A single typo would make one handle lopsided without anyone noticing, and changing the size for every shape means hunting through each maker. The value belongs in one place that all makers share.

I'm going to refer to a SELECTBOXSIDE value that ProcessPNMaker gets from its superclass leviShapeMaker. BufferPNMaker is being switched to the same name, so defining it on the common base makes sense. I still need to check that it is declared there and set to 5, so the handles keep their current size. A related cleanup is happening in BallPnMaker, where the step of 10 becomes PnBall.MOVEOFFSET. That one lives on the ball class, so each magic number goes to the class it describes rather than into a global bag.

The repetition in the method suggests a small helper that appends a square around a point, which would cut the eight blocks down to eight calls. I'm holding back from that for now. A plain substitution keeps the path built in exactly the same order with the same coordinates, which is easy to check against BufferPNMaker's version. A helper on leviShapeMaker could come later and serve every maker at once. The name also reads as "side" while the value is really the distance from center to edge, so each handle is twice that wide. I'll keep its meaning as it is used here, a half-width, so that substituting it for 5 changes nothing.

Edge cases are mostly about types. The offsets are added to int variables before being passed to moveTo and lineTo, so the constant should probably be an int. The integer divisions myWidth / 2 and myHeight / 2 for the center handles are untouched. Hit testing against selectShape, if it uses the path's bounds or contains, will only stay the same if the value really is 5, which is another reason to confirm the base class definition. Any other shape makers that still use a literal 5 for handles should get the same treatment, and I need to look for them.

A test should build a ProcessPNMaker for a known rectangle and check the select shape's bounds. They should run from the left edge minus the half-width to the right edge plus it, and the same vertically. The test should also check that a point just inside a corner handle is contained and one just outside is not. Running the same check on BufferPNMaker would confirm both makers now agree on the handle size.